Content that renders inside a host view has no composition locals provided for it. Screens that read the context, configuration, resources, view or density therefore fail or get nothing, as in a wide-layout check or a density-based feed layout. Host content needs these values provided from the host itself.

BuilderHelpers has only small delegating helpers today, such as materializeModifier. Nothing puts the host's values into scope before its content runs. Callers like the feed layout consume UiLocals.DENSITY, and the wide-layout check consumes UiLocals.CONFIGURATION. Without a provider, these reads probably end in the "no local provided" failure. I'll add one helper that takes the host, the content block, the composer and the changed mask. It reads the host's Context once and builds provided values for CONTEXT, CONFIGURATION (taken from the context's resources), RESOURCES, VIEW (the host itself) and DENSITY (host.density). It then hands them all to LocalProviders.provideAll together, rather than nesting five separate providers.

The changed mask passed on is the caller's bits masked with 0x70, OR'd with 8. I'm keeping that exact form and need to check it against what provideAll expects. The host-content composable has to call this helper, and that wiring still needs a look. A test should render content in a host and check that all five locals resolve to the host's values. In particular, the configuration should come from the host's context.